The parcel creators build identity and request objects by calling their constructors directly, across several packages. A creator in one package is then tied to another package's constructors. Object creation from parcels should instead go through one shared entry point per API area. The rebuilt objects must stay unchanged.

In SavePasswordCreator, once the read loop reaches the end of the object, it calls new SavePasswordRequest(pointer, newsoupStatus, hashPasswordEnter) directly. The comment says the arguments follow field id order: password, string, int. The sibling creators do the same thing for BeginSignInRequest.PasswordRequestOptions, GoogleIdTokenRequestOptions, PasskeysRequestOptions, GetSignInIntentRequest and GetPhoneNumberHintIntentRequest. The cause is that each creator is coupled to constructors in the identity package, and those constructors probably cannot simply be opened up to the creators. I'll move construction into one factory per package: IdentityFactory here, and matching ones for the U2F types and for GetServiceRequest. I prefer that to widening each constructor, because it keeps a single place to adjust if a signature shifts.

The factory method has to keep the exact argument order and pass nulls straight through, so the rebuilt objects match what the constructors produced. Every creator using these types needs the same import and call swap. A test should round-trip a SavePasswordRequest through a parcel and check that the password, the string and the int come back in the right slots.